On the equipment details screen, the calibration value being entered, a wheel size between 80 and 2500, is saved into the profile's ramp resistance instead of its wheel circumference. So the calibration never takes effect. Also, returning to the screen with primary equipment already connected leaves its data presenter idle, so no live data shows. Reopening the screen, or turning Bluetooth on or off, should reconnect or resume without the user having to re-accept the Bluetooth request.

Right now setCalibrationValue accepts values from 80.0 to 2500.0 and writes them to currentProfile.rampResistance before calling profileDao.update. That range and the screen's wheelSizeState both point to wheel circumference, so the value should go to wheelCircumference. In the setup path, the presenter is restarted when primaryEquipment is null or disconnected, and nothing happens otherwise. A connected primary is therefore never listened to again after the screen comes back. I will add an else branch that calls dataPresenter.start(). It is guarded by ::dataPresenter.isInitialized because no presenter is created for embedded equipment, and touching it there would throw. I update the comment to match.

On the screen side, BluetoothEnableRequest is currently always enabled and runs its callbacks only through the request. I will pull those callbacks into onBluetooth and onBluetoothOff and run both from a LaunchedEffect keyed on bluetoothState, so they fire at entry and on every adapter change. The enable prompt is then requested only while the state is not STATE_ON. Tests should check three things: that a saved calibration lands in wheelCircumference, that an out-of-range value is ignored, and that a connected primary triggers start() rather than restart().